Several places in the Drive import code use raw string literals that other classes also depend on. Examples are the picker result keys ("selected_id", "selected_title", "selected_download_url") and the "UTF-8" charset name. If the picker's keys change, or one copy is mistyped, the import quietly gets nulls and nothing warns about it. These values should come from one shared source of truth.

In onActivityResult for REQUEST_GDRIVE_FILE, ImportBaseActivity reads three extras by literal key. It then sets mFile's text and checks mDriveDownloadUrl for null to decide whether downloading is allowed. A typo or drift in any of these keys makes getStringExtra return null. That looks the same as "file has no download URL", so the bug would be hidden. The download task decodes the buffered bytes with baos.toString("UTF-8"), and the export side encodes with getBytes using its own literal. Round-tripping only works while the two stay identical.

So I'm pointing the reads at the EXTRA_SELECTED_* constants on DrivePickerBaseActivity, since the picker is the side that writes them. The charset goes to ENCODING, which I'm probably putting on BaseDriveActivity so import and export share it. Export also moves to the same constants, and the MIME type and log tag get constants too. The same cleanup covers GdocsClient, AccountSelectActivity and the DBNotes column names. I need to check that each constant's value matches the old literal exactly. A test should pick a file through the picker and confirm that id, title and download URL arrive non-null, and that a non-ASCII note round-trips unchanged.